The media-type checks in QuarorixAPIImpl compare against bare numbers, 2 for images and 1 for text. A reader can't tell what these numbers mean, and they could drift from the media-object type definitions. The checks should use the existing named type constants, with behaviour unchanged.

QuarorixAPIImpl decides whether a message's mediaObject is an image by comparing getType() to the literal 2, and whether it is text by comparing to the literal 1. If the type matches, it casts to QuarorixImageObject or QuarorixTextObject. Any other type leaves the object null, and the surrounding comment says the image path then returns false. The logic is correct only because those literals happen to match the type values. Nothing at the call site says so, so renumbering the types would silently break the casts' guard.

QuarorixMediaMessage.IMediaObject already defines TYPE_IMAGE and TYPE_TEXT, so I compare against those instead of adding local constants. I still need to confirm that TYPE_IMAGE is 2 and TYPE_TEXT is 1, so behaviour stays identical. I should also look for other numeric type comparisons in the file beyond these two. A test should pin that an image message yields an image object and a text message a text object, and that a mismatched type still leads to a false result.